The home panel code is hard to read. The PM2.5 level that drives the dial angles, the AQI colour and the level labels sits in a local variable called `vaue`, which says nothing about what it holds. The weather update also casts the first result to `WeatherResults` before reading the current city, which adds clutter and an extra import. Please tidy this so the PM2.5 logic and the city lookup say what they do. Nothing on screen should change. This is part of a wider naming cleanup across the panel fragments, which are easier to maintain when names match their meaning.

`initQualityValue` reads `MachineStatus.CLNUMBER` into a local int and uses it three times. First it picks the AQI level for `pvAqi` and `pvAqi502` through a ladder of `<= 1` up to `<= 5` with a final else. Then it picks the level_a to level_e strings for `tvPm502`, `tvPm503` and `tvPm506` through the same ladder. Last, it passes the value to `setPmAngle` on `pv502`, `pv503` and `pv506`. The log line "clnumber is " prints it as well. The variable is named `vaue`, which looks like a typo of "value" and tells the reader nothing. The comments beside `setPmAngle` already say the value is PM2.5, so `pmLevel` is the honest name. It holds a graded level on the 1 to 5 ladder, not a raw concentration.

`updateWearther` checks that `weather.getResults()` is not null. It then takes element 0, casts it to `WeatherResults`, and calls `getCurrentCity()`. The cast is only needed if `getResults()` returns a raw or loosely typed list. Before I drop the cast and the `WeatherResults` import, I need to confirm in `Weather` that `getResults()` is declared as a list of `WeatherResults`. If it is, the cast is dead weight and the call compiles as it stands. If it is not, removing the cast breaks the build, and the accessor's type would have to change first. I am not touching the odd spelling of `updateWearther` here. It is a public method and callers elsewhere would have to follow.

I am choosing a plain rename over reshaping the ladders, for example folding the repeated `<= n` chains into one lookup or a clamp. A rename keeps the behaviour identical and keeps the change easy to review. Folding the chains would mean reasoning about the else branches, which handle values above 5, and about the unusual order in the `<= 3` branch, where `tvPm503` and `tvPm506` are set before `tvPm502`. That is a separate change. The same narrow approach applies to the other fragments in this pass. In `ModeChangeFrameLayout`, `images` becomes `modeNames` and the redundant local `mode` is inlined. In `ShutDownFrameLayout`, `textView1` becomes `tvQuestion`, and `updateConfig1` and `updateConfig2` become `showPowerOff` and `showPowerOn`. That layout id stays `R.id.textView1`, so only the field name moves.

The edge cases stay as they are. Values of 1 or below still map to level 1, and anything above 5 still falls through to the else branches. The city trimming still applies only when the name is longer than two characters, and it still drops the last character. If `getResults()` returns an empty but non-null list, `get(0)` still throws, exactly as before. I note this but leave it alone, because it is out of scope for a readability change.

Every use of the old local must be renamed together: both ladders, the log message and the three `setPmAngle` calls. A missed reference would fail to compile. Nothing outside this method refers to the local. For the import, I should search the file to confirm nothing else names `WeatherResults` before I remove it.

A test should pin the mapping so the rename is provably neutral. For each `CLNUMBER` value of 0, 1, 2, 3, 4, 5 and one above 5, it should check the AQI level sent to `pvAqi` and `pvAqi502`, the label text on the three PM text views, and the value given to `setPmAngle`. A second test should feed a `Weather` with one result whose city has more than two characters and assert that `tvCity` shows it minus the last character.